When a roll text uses the "effect" case with an id that is malformed or names no registered mob effect, rendering fails instead of showing anything. Such ids should display as the raw id text, so one bad or unknown effect id doesn't break the whole text.

Right now the "effect" branch in RollText parses the value with ResourceLocation.m_135820_, then looks it up in ForgeRegistries.MOB_EFFECTS. It casts the result to MobEffect and calls m_19481_() on it to get the key it passes to LanguageText.translate. The parse probably returns null for a malformed id. The registry lookup may hand back null for an unknown one, though some Forge registries return a default entry instead, and that needs a look. Either null ends in a NullPointerException, either inside the lookup or when m_19481_() is called.

I want to keep the same output for valid ids and fall back to the raw value otherwise. That matches the existing comment that any other case shows the value unchanged. So I split the chain into steps: skip the lookup when the parsed id is null, and return value when the effect is null. I'd rather do that than catch exceptions. Tests should cover a known effect id (still translated), an unknown but well-formed id, and a malformed string, with both of the last two returning the input as-is.